When I move focus from one list button to the next before the first button's feed has shown, that abandoned feed can still become the data behind the grid. Tapping a tile then opens a video from a feed that is not on screen. A tap should always play the video the grid shows.

Today the loading task writes `rssFeed` inside `doInBackground`, on the worker thread, before returning it. Item clicks read `rssFeed` by grid position. A task left behind when focus moves on still finishes its background work and overwrites `rssFeed`. If it is cancelled, its `onPostExecute` probably never runs, so the adapter keeps the old items. The grid and `rssFeed` then disagree. Checking `isCancelled` inside `doInBackground` would only narrow the race. Moving the assignment into `onPostExecute`, on the main thread and only when the result is non-null, ties it to `adapter.setXMLList`. A cancelled or failed task then cannot touch it.

The test in `MainActivityTest` should reproduce this. It focuses `list_button_two` and sleeps briefly. It then sets `http.proxyPort` to 1 so the next fetch fails, and focuses `list_button_three`. It waits for the `txt_result_is_null` toast. Clicking grid item 0 should start `PlayerActivity` with `VIDEO_ID` "XMAKEUP000101", the id from the items the grid actually shows.